On the add-tip screen, once a video upload fails, the tip can never be submitted. This happens when the server refuses the upload token or the start request, when a request errors, or when the user cancels. Submitting stays blocked as though the video were still uploading, and retrying does not help. Any upload that ends without success should leave the screen ready to submit again, just as a finished upload does.

Right now the upload method sets isUploadVideo to true before the first request, and commitBrokeNews refuses to submit while that flag is set. The only thing that clears it is onPostExecute. The upload is an Rx chain. It requests a token, filters on result.isSuccess(), requests a start offset, and filters on isSuccess() again. When a filter drops a refused result, the chain simply stops and nothing resets the flag. The error handler only logs and shows the push_video_failure toast. The cancel path nulls postVideoTask and releaseName and switches the button to "retry", but it also leaves the flag set. Every one of those endings strands the user.

The smallest fix is to clear the flag at each point where the chain can end. In both filters I assign isUploadVideo from result.isSuccess() before returning it, so a refusal clears the flag and a success keeps it set. I also clear it in the error callback and in the cancel method. I could use a doOnUnsubscribe or finally-style hook instead, but that would also fire while the chain is handing off to the later post task, before onPostExecute runs. The explicit resets follow the chain's own structure. I am also updating the comment that lists who clears the flag. A test should make the token or start request come back refused, or cancel mid-upload, and then check that committing succeeds.